The book pages list in the digital article preview layout has a binding field name, bookPagesList, that breaks the naming convention used for RecyclerView views. It should be renamed to follow the rv prefix style so the preview code reads consistently, with no change in behaviour.

DigitalArticlePreviewBinding currently exposes the book pages RecyclerView as bookPagesList. That name is set as a public final field, and the constructor takes it as a parameter and assigns it. The binding field name comes from the view id, so renaming only the field here would leave it out of step with the layout. The layout id probably has to become rvBookPages as well, so the generated name and the XML agree. Nothing else in the class changes. Field order, types and the other views stay the same.

The fragment is the main reader. Every call to binding.bookPagesList in scrollToTop, setupRecyclerView, onViewLaidOut and onGlobalLayout has to switch to rvBookPages, along with the debug log text that prints its size. I still need to search for any other use of the old name, including the layout id. A compile is the real check. A UI test that opens the preview should still find the list, get the adapter attached and scroll it.